Wiring up the success status icon in ActionCallback still goes through a Java-style setAnimated(true) call and a static SelectionViews helper for the animation listener. I want it to read as idiomatic Kotlin, matching how the rest of the icon is configured, with no change in behaviour.

Right now ActionCallback builds a DsStatusIcon inside an apply block. It sets size and status as properties, but animation goes through setAnimated(true). It then hands the icon to SelectionViews.bindStatusIconAnimationListener together with a nested ActionCallback(1, onClick), so that when the animation finishes, onClick runs through the type 1 branch. The mix of property assignment and setter calls, plus the static utility object, is inconsistent. The listener helper also probably belongs with animation code rather than selection code.

I'll assign animated = true like the other properties. Instead of calling the SelectionViews static, I'll call bindStatusIconAnimationListener as an extension function from the animation package on statusView, and update the import to match. The callback argument and the returned view stay exactly the same. No other files change alongside this one. I still need to check that the extension exists with the same semantics and that DsStatusIcon really exposes a writable animated property, and I should move any other callers off SelectionViews. A test should confirm that the returned icon is XL, SUCCESS and animated, and that finishing the animation invokes onClick exactly once.